The preferences store in the data.local package is named AppPreferences. That name is generic and does not match the Sphere naming used across the app, such as SphereApi. The type should be called SpherePreferences everywhere it is used, including the DI factories that supply it and pass it on. Nothing the factories build or do should change. The point is clearer names and a consistent codebase.

LocalStoreFactory is a Factory over AppPreferences. Its get() resolves the Context provider and calls provideLocalStore on AppModule. The static provideLocalStore wraps the module result in Preconditions.checkNotNull with the message about a non-@Nullable @Provides method. The type is also a dependency of HttpClientFactory, SyncServiceFactory, PickerViewModelFactory and ViewModelModule.providePickerViewModel. In the HTTP factories, the client type is an unclear name, E, imported from okhttp3. I plan to give it its real name, OkHttpClient, while I am touching those files anyway.

I am doing a rename and not adding a typealias or a wrapper subclass, because Java has no aliases. A subclass would leave two names for the same binding, and the injection graph could get confused about which one to use. The class file in data.local has to be renamed. So do AppModule's provideLocalStore return type and every parameter that consumes it, or the generated-style factories will not compile. Several of these files are not in front of me yet, and I still need to check them. Behaviour stays the same: the null-check message and the module calls do not change. The test that matters is that the dependency graph still builds. A SpherePreferences should flow through LocalStoreFactory into HttpClientFactory and SyncServiceFactory, and a null from the module should still throw NullPointerException.